The "More apps" screen talks to its HTTP and image-loading libraries through classes and methods with unclear single-letter names. These do not line up with the public APIs of the libraries the project builds against, so the screen is hard to read and hard to keep building. The screen should fetch the app list as JSON, fill the list, and show each app's icon using the libraries' documented API. An empty reply should still show nothing, and a failed request should still be handled quietly.

Right now `loadApps` creates an `a_2` client and calls `client.a(...)` with an anonymous `f` handler. It overrides `a(int, e_2[], JSONArray)` for success and `a(int, e_2[], String, Throwable)` for failure, and both call through to super. On success it only builds the adapter when `jsonarray.length() != 0`, so an empty array leaves the list empty. The failure override does nothing beyond calling super. `LogoListAdapter` loads each icon with `d_2.a().a(url, logo)`. None of these names say what they do, and they have to match the libraries' real signatures to compile and to get callbacks at all.

I'll move to the named API. That means `AsyncHttpClient.get` with a `JsonHttpResponseHandler` whose `onSuccess` and `onFailure` overrides take `cz.msebera.android.httpclient.Header[]`, and `ImageLoader.getInstance().displayImage` in the adapter. The override signatures have to match the handler's exactly. Otherwise their `@Override` annotations make them fail to compile, so the `Header` import has to be the one the library's handler uses. The build dependencies probably need a look to confirm the versions agree.

The image loader also has to be set up before the adapter asks it for anything. The singleton most likely refuses to display images until it is initialized. I'll call `init` with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`, before `loadApps`, so it is ready before any row binds. Re-entering the activity calls `init` again, which the library probably just ignores after the first time. A test should check three things: a non-empty reply fills the list and shows icons, an empty array leaves no adapter, and a failed request reaches `onFailure` without crashing.